The salary planner presenter in the profile section still depends on the old feature-resolver, feature-flag and preferences types. Those are being replaced across the app by the shared settings store and feature-flag types in app.api and features. It should build against the current APIs and keep showing the planner only when the flag is on and the market is Germany.

Right now the presenter imports FeatureResolver from features, FeatureFlag from flags, and SCPreferencesRepository from repository. It decides visibility by calling getView(), featureResolver.isEnabled(SHOW_SALARY_PLANNER) and preferenceRepository.getCountryCode(). The Germany check compares that stored value case-insensitively against Locale.GERMANY.country. Other call sites and the generated factory are moving to SettingsStore and the newer flag APIs, so this presenter has to follow. The cheapest way is to alias the new types to the old local names, SCFeatureResolver as FeatureResolver and SettingsStore as SCPreferencesRepository. That keeps the constructor and field names unchanged. The calls become isFeatureEnabled, getCountryName and the Kotlin view property.

The factory now resolves FeatureFlags from the scope rather than SCFeatureResolver, so I still need to check how those two relate. The name getCountryName worries me: the equals check expects an ISO code like "DE", so I need to confirm what the store returns. A test should check that the planner shows for "de" with the flag on, and stays hidden when the flag is off or the country is different.